Taking a screenshot in the dragon pet app always shows the "screenshot success" toast, even when saving the image fails, for example because storage is unavailable. Users are told the picture was saved when it wasn't. The success message should appear only when the screenshot was actually written.

Right now the runnable draws the decor view into an RGB_565 bitmap, calls DPUtil.savePNG, and recycles the bitmap. Separately, in the handler code that runs afterwards, it sends a media scanner broadcast and shows the screenshot_success toast whenever the activity isn't finishing. The result of savePNG is ignored. If saving throws, the catch only prints the stack trace, and the toast still appears. savePNG probably already returns a boolean telling whether the write succeeded, and that result is simply being dropped.

I'll keep a boolean field, saved, that starts as false and is set from savePNG's return value. The toast condition will check saved as well as !activity.isFinishing(). Because the field starts false, an exception thrown before or inside savePNG leaves it false and no toast is shown. I'm using a field rather than a local because the check happens in a different block from the save. I still need to confirm that savePNG really returns false on failure rather than swallowing errors and returning true. If this instance can run more than once, saved should be reset at the start of each run, which I need to check. A test should confirm that a failed save shows no success toast and a successful save still shows it.